Pressing "yes" in the cancel-assistant confirmation dialog of the induction assistant list no longer works with the current code around it. The dialog listener, the view model's cancel operation, the list fragment's back navigation and the fragment manager call have all moved on. Confirming should still cancel the assistant, log the cancel analytics event once permission comes back, and return the user the usual way.

Today CancelAssistantClickListener overrides action() on ResultDialogFragment.ActionListener, but the dialog listener now expects onAction(), as the booking detail callback also uses. It calls fragment.navigateBack(), yet the list fragment only has a navigateBack that takes the fragment as a parameter. Until now that one was private, and I am making it public. It reads fragment.viewModel, which was private until I make it public in this same work. It shows the dialog through fragment.C(), a name whose meaning is unclear; the fragment's childFragmentManager is the plain way to host a child dialog. Finally, cancelInductionAssistant is now a suspend extension in app.induction.viewmodels, so a direct call from a click callback no longer compiles.

I launch the cancel in fragment.lifecycleScope, the same pattern the list fragment uses for its own cancel and for requestInductionAssistantActions, so the request stops if the fragment is destroyed. The permission observer is still registered first and bound to viewLifecycleOwner, so a result that arrives quickly is not missed. A test should check that confirming triggers the cancellation. It should also check that, when the result grants permission, the analytics event is logged and InductionAssistantListFragment.navigateBack runs with that fragment.